The event recommendation adapter keeps its list of events but never shows anything on screen, so recommended events stay invisible and can't be tapped. It should render each valid event as a tappable row inside a host layout, when one is provided, and open the event on tap.

Right now `EventRecommendAdapter.updateItems` only clears and refills `items`, so whatever DispatchingCallback 19 delivers sits in memory with no view. I'll give the adapter an optional `ViewGroup` container that the host sets. When it's null, `updateItems` still only stores the list, so existing callers are unaffected. When it's present, I rebuild it from scratch with `removeAllViews`, which keeps repeated updates from piling up stale rows. I'm using plain `TextView` rows rather than a RecyclerView adapter because the lists are probably short and the class isn't a real adapter subclass.

Each row shows `item.getId()` and gets a `ClickRouter` with code 3, the adapter, the item and the type as a string. That router probably ends up calling `openEvent`, which I still need to check. Items with `type` of zero or below are skipped for display but stay in `items`. Tests should check that the row count equals the number of positive-type items, that a second update replaces rows instead of appending, and that a null container doesn't crash.